The mobile-update error path in the contact-details repository no longer fits the shared error and app-state APIs. It keeps a nullable fallback message and passes the manager into its own socket-stop call. Align it so the mobile-number update flow compiles and behaves consistently with other repository calls.

Today safeInitiateMobileUpdate, on a non-successful response, seeds a nullable `message` from `errorMessage`. It then tries to parse the error body. For codes 1020 and 715 it calls `AppStateManager.stopSocketServiceFromApp(AppStateManager)` and then clears preferences. The shared pieces have probably moved on: the generic error message is now non-null, and the socket-stop entry point takes no receiver argument. The sibling repository calls use `String` fallbacks and a no-argument `stopSocketServiceFromApp()`, so this file should match them instead of keeping its own style.

I'm making `message` a non-null `String` and dropping the redundant argument. Anything later that assigns a parsed message into `message` must not assign null. Those assignment sites still need a look, so a body without a message keeps the fallback. A test should check three things. With no error body, the result carries `errorMessage`. With a body that has a message, that message replaces it. With code 1020 or 715, the socket service stops and preferences are cleared.